Several shared APIs that the splash screen relies on have moved to a Kotlin style: worker app preferences, the version checker, the feature toggle manager, user status and the referral deep-link payload. The splash interactor still calls them the old way, so the module no longer builds. It needs to compile against the new API shapes with exactly the same startup behaviour: first-start reporting, forced-update handling, deep-link waiting and the choice of which screen opens. Other screens must keep working too.

Today getAndUpdateFirstStart reads the first-start flag through isFirstStart() and clears it with setFirstStart(false). loadSplashScreenState reads versionChecker.versionStatus as a property. The referral stream drops empty links by reading isEmpty as a property. The routing decision calls userStatus.isSuspended() and featureToggleManager.isNewSuspendedUserFlowEnabled(). Those members have changed shape. The preferences now expose isFirstStart as a delegated var, defaulting to true. Suspension and the suspended-flow toggle are now properties. The version status is now a plain function, and the link payload's emptiness check is now a method. Each call site has to follow the new form.

I am doing a mechanical rewrite of each call and not adding adapters or extension shims that keep the old names. Shims would leave two ways to reach the same state, and other call sites are already being moved to the property style. For example, selectedCountry.defaultLocation and locationSuggestionCountryCodes are now plain properties there. The logic around each call must stay exactly as it is. The flag is still read in one fromCallable and cleared in the next, so only the first launch reports true. A forced update still wins before any deep link is awaited. Link data that is present but empty still maps to None. A null request while the Intercom activity is active still opens nothing. Everything else that uses these interfaces also has to be updated, and the rest of the project still needs a look for callers I haven't touched.

Tests should pin the behaviour, not the syntax. With a fresh preferences store the first call yields true and the flag is then false, and a second call yields false. An empty referral payload falls through to normal user loading. A suspended user opens the suspended screen only while the new suspended-user flow toggle is off.